In the module init and start sequencing methods, the boolean that decides whether to stop the sequence and return the result is named isUserError, and the surrounding comments use the same term. The value actually comes from checking the result against the general error type, so any error qualifies, not only a user error. The name and comments should describe what the flag holds, so that readers are not misled into thinking other kinds of error are let through. Behaviour, frame layout and the resume path must not change.

Both sequencing methods, the one that initialises modules and the one that starts them, work as a state machine over a switch on s. Each step calls a module, breaks out of label0 if the strand yielded, and otherwise sets the local flag to TypeChecker.checkIsType(_result, BTypes.typeError). The next case returns _result when the flag is true and falls through to the next module when it is false. On a yield, the flag is stored in the frame field _0 along with _ret and state. On resumption it is read back from $moduleInitFrame or $moduleStartFrame, so the check after the resumed call sees the value computed before the yield.

The problem is only the name. isUserError suggests a narrower test than the one made. The type checked is BTypes.typeError, the general error type, and the comment in the init method already says that only an error value stops the sequence, while nil and other results let the next module initialise. A reader who sees isUserError may think some errors are filtered out or handled elsewhere, and may "fix" the check to match the name. The name needs to follow the code, not the other way round.

I am renaming the local to isError in both methods and rewriting the comments that mention it: the one above the declaration explaining why it lives in _0, and the one before the frame is built listing what the frame keeps. Another option is to narrow the check to user errors so the old name becomes true. That would change which results end init and start, and nothing I have shows that this is wanted, so I am leaving the behaviour as it is. I could also rename the frame field _0 to something meaningful, but the frame classes are declared elsewhere and probably follow a shared pattern, so I am keeping _0.

The edge cases are the same as before. The final step, the one just before case 74, still sets the flag, but it reaches the common exit without testing it. Per the comment, this module's own init result is returned whether or not it is an error. The grouped cases 3, 4, 7, 8 and so on still lead to that exit. A rename inside a method body has no effect on those paths. I will check that every assignment, test, frame store and frame load in both methods uses the new name, so the save and restore through _0 stays matched and nothing refers to a name that no longer exists.

No other code depends on this local, since it is scoped to each method and only its value goes into the frame. Callers and the frame classes do not need changes. I will still search for isUserError in other comments or docs that describe this sequence and fix any stale mentions if I find them.

Existing tests should pass as they are, since the compiled behaviour does not change. Tests worth keeping or adding: an error returned from a dependency's init stops the sequence and comes back to the caller, a nil or non-error result lets the next module run, and a yield followed by a resumption between a call and its check still returns on an error. That last one covers the _0 round trip.